The ShareCodeViewModel no longer matches the shared base view model and resource types that the other reward-related view models now use for loading state, connection loss, and error display. It should compile against that shared API the same way they do. Users should keep seeing the same share code, the same offline behaviour and the same translated error messages with the same fallbacks.

Right now ShareCodeViewModel sets the loading flag through a `loading` property and fires `onNoConnection.trigger()`. It reports errors through an `error` callable and reads the outcome code from `result.specificError`. It also declares the result as `Resource<ShareCode?>`. The sibling view models (RewardsViewModel, ClaimPointsViewModel, RewardDetailsViewModel, NewRewardsViewModel) are moving to `loading().value` and `showError(...)`, and already read `httpErrorBody?.outcomeCode`. So this class has to follow the same shared API, which means switching to `loading()`, `onNoConnection()`, `showError`, and `httpErrorBody`.

The result type becomes `Resource<ShareCode>`. Since `data` probably stays nullable, `result.data?.let` and the assignment to `_shareCode` should still work, though I still need to check the type of `_shareCode`. The behaviour itself stays the same. On NO_CONNECTION, non-null data is shown and null keeps the previous code. On ERROR, the translated outcome message is used when it isn't blank, then `responses_default_error`, then "Error". A test should cover that fallback chain and confirm the no-connection callback fires without clearing the existing code.